Update dialogs and enable-state handling in the base activity misbehave. When a pending forced update is restored from preferences, the dialog shows the saved description, but the download link from the last check is not available, so "update now" cannot fetch the new version without a fresh check. The dialog description text is also set from the network callback rather than on the UI thread. Separately, toggling one button's clickable/greyed state can be silently skipped because the decision relies on a single activity-wide flag instead of the button's actual state.

Right now check_update saves is_force_update and description to SharedPrefsUtil and sets tv_update_immediately_description directly in the callback. Only the d_force_update.show() and d_update_tips.show() calls go through handler.post. The restore path on startup reads description back but never restores app_url, so a forced-update dialog shown without a network request has no URL to act on. I'll persist app_url next to the description and load it in the restore branch. I'll also move both the setText for tv_update_immediately_description and the one for tv_update_later_description into the posted Runnables, so the views are changed on the handler's thread together with show(). The description is captured by the inner class, so it probably must be final or effectively final already; I still need to confirm that.

setClickable(boolean, View) compares the argument with this.isClickable, one field shared by every view. Disabling button A and then disabling button B skips B, because the field already matches. It seems nothing ever assigns the field, which would make the skip depend on its default value. Comparing with v.isClickable() fixes this per view. I'll keep the field for now and reword its comment. Callers that set clickable without also setting enabled could leave a view half-toggled, and VerifyIdAndPhoneActivity sets clickable twice instead of enabled, so I'll correct that there too.

Tests should check three things. A restored forced update has the saved app_url. Setting one view's state does not block a different view. The dialog text matches the saved description.